XJSignUtil.sign writes the full content it is asked to sign into the info log on every call. Whatever request data is being signed therefore ends up in application logs. The log should still show that signing happened, but without the content itself.

Right now `sign` starts by calling `logger().i` with the whole `content` string interpolated into the message. It then picks a key based on `type`. Only type 1 selects the first key and every other value gets the second. Dumping the payload at info level means anything the caller passes in gets copied into log output, where it can outlive the request and be read by anyone with log access. I still want a trace that the call happened. The length of the content is enough to correlate calls and spot empty or truncated input without echoing the data.

I considered dropping the log line entirely or moving it to debug level. Logging only `content.length` keeps the diagnostic value at the same level with no exposure, and an empty string still logs 0. The key selection and the cipher work stay as they are. A test should check that the logged message no longer contains the content text, only its length.